Startup initialization is inconsistent. One of the server URL entries carries a stray trailing space, so anything built from that slot gets a malformed address. The stage slots and the graphics host are typed differently from what the shared application context and the game resources now expect. Startup should produce clean URLs and objects that match the context's declared types.

Right now the initializer fills serverUrls and leaves a trailing space on the slot 6 URL. Every request or comparison built from that entry gets a bad address, so I am trimming the literal. Slot 2 still comes from getAppProperty("APP-VERSION") and can be null, and that does not change. The initializer also constructs a Bootstrap purely for its side effects. AppContext no longer constructs its EarlyInitializer or LateInitializer helpers and now calls AppInitializer.initialize directly. Following that cleanup, I am dropping the bare Bootstrap construction as well. I still need to check whether Bootstrap's constructor did any setup that something later depends on.

AppContext.stages is now declared as RecordStorage[], so filling it with StageSlot instances no longer fits. I am allocating RecordStorage(si) for both indices instead. GameResources now takes a GameHost, and AppContext passes it sceneFactory. Because of that, the local FontSurface is typed as GameHost before it is assigned to sceneFactory and registered with midlet.graphics. Tests should check that no URL in serverUrls ends in whitespace, that both stage entries are non-null and indexed 0 and 1, and that sceneFactory can be passed straight into GameResources.